The popup alarm model does not build against the project's real dependencies. It refers to a constructor-marker type and a time helper in packages named `runtime` and `v3`, and the app does not provide either. The sibling alarm and report models are being moved the same way. This class should use the standard Kotlin runtime marker and the shared time utilities the rest of the app relies on.

Behaviour must not change: the mute countdown, the formatted alarm time and the default-argument constructor should work exactly as they do now. The goal is that the class compiles and links cleanly.

Here is what the class does now. At construction it stamps `recvTime` with the helper's current millis. `getTimeStr` treats `data.getTime()` as seconds, multiplies it by 1000 and formats the result, or returns "--" when `data` is null. `leftSecond` subtracts the time span between now and `recvTime`, in units of 1000 ms, from the timeout, so it goes negative once the timeout passes. The default-argument constructor replaces `statBean` with null only when bit 128 of the mask is set. That constructor, like the `Companion` overload, takes a trailing marker parameter. All of these rely on types from the `runtime` and `v3` packages. It is unclear what those names refer to, and they do not resolve to anything the project depends on.

My fix is a one-for-one swap. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the time calls become `com.blankj.utilcode.util.TimeUtils` with the same method names and arguments. I am not rewriting the time logic with plain `System.currentTimeMillis` or dropping the marker constructors. Kotlin call sites that use default arguments probably invoke those constructors with a `DefaultConstructorMarker` argument, so the signature has to match exactly. Keeping the `TimeUtils` calls also keeps the formatting consistent with the rest of the app.

There are details I must not disturb. The argument order in `getTimeSpan` is (now, recvTime, 1000), and the bean relies on that to get a positive elapsed time. The countdown still starts when the object is built, not when the alarm was raised. `millis2String` without a pattern uses the library's default format, and I should confirm that it matches what the popup expects. The sibling models, `MonitorAlarmDetailItemBean`, `AnalogItemBean` and `PatrolReport`, get the same marker change. Any remaining users of the old helpers elsewhere in the project still need a look.

Tests should pin down four things. First, `leftSecond(30)` on a bean received 12 s earlier returns 18, and it turns negative past the timeout. Second, `getTimeStr` returns "--" when `data` is null and formats seconds times 1000 otherwise. Third, a mask with bit 128 set yields a null `statBean` while the other arguments are kept. Fourth, the companion can still be built through its marker constructor.